On the appointment timeline, booking a slot in a bay that has a later appointment the same day is wrongly refused. For example, if a bay holds an appointment from 10:00, trying to book 08:30–09:30 in that bay shows "Lịch hẹn bị trùng", even though the two do not overlap. Staff therefore cannot fill free time earlier in the day. Only ranges that actually overlap an existing appointment should be rejected, and a slot that ends before another appointment starts should save normally.

In AppointmentCreateDialog, the save path runs several checks against each existing appointment. One of them flags a new range when three things hold: dateFrom equals the existing appointment's end day (getAppDateTime), dateTo is on or after that day, and timeFrom is earlier than the existing end time (getAppTime). It never looks at the existing start. So on a single-day appointment, any new slot that starts before 10:00 is reported as a clash, even one that finishes well before 10:00. That is the false "Lịch hẹn bị trùng".

I could rewrite all the checks as one general interval-overlap test, but the other checks around this one cover their own cases, and changing them widens the risk. Instead I will tighten only this condition. It should also require that the new range end after the existing start: either dateTo is later than getAppDateTimeFrom, or timeTo is later than getAppTimeFrom. Both comparisons are strict, so a new slot that ends exactly when the existing one begins is allowed, which is the usual back-to-back booking. Because dateFrom already equals the end day and dateTo is on or after it, the date part mainly matters for multi-day appointments. For single-day ones the decision comes down to the time comparison. These comparisons use compareTo, so they are probably string compares on a fixed format, and that format is worth checking. I will update the comment to match.

The test should use bay row 1 on the timeline, which holds LH000002 from 10:00. It should create 08:30–09:30 with a valid vehicle, advisor and work type, then assert that the dialog closes and the toast reads "Lưu cuộc hẹn thành công".